On the browse records screen, selecting rows for deletion is unreliable. If the list is empty when the screen opens, tapping a row's select toggle does nothing until "select all" has been used once. A row that was tapped to check it can appear unchecked again after the list redraws, though it is still counted as selected. After deleting, the reloaded list can keep stale selections pointing at the wrong rows. The wanted behaviour: the check mark always matches the row's real selection, single taps always work, and a delete leaves a fresh list with nothing selected.

The adapter keeps selection state in `map` (position to checked flag), in `selectMap` (the selected records' ids, which the delete loop reads), and in the `isAll` flag. The constructor fills `map` with false for each starting row. The select click handler returns early unless `map.size() > 0`, so an adapter built over an empty list ignores taps. `onBindViewHolder` sets the check icon from `isAll` alone. A rebind while `isAll` is false therefore wipes out single-tap check marks while `selectMap` still holds those rows. The delete path reloads `mDataList` through `BaseMapper.findByTypes()` but leaves `map`, `selectMap` and `isAll` alone, so old position keys now point at different records.

The toggle already treats a missing key as unchecked, and it checks `containsKey` before `get` so that null is never unboxed. The size guard is therefore not needed, and a null check is enough. Rows added later through `addData`, which get no entry, then work the same way. For binding, I'll read the icon from `map` (`containsKey(position) && map.get(position)`) instead of `isAll`. That way the icon shows the real state for both select-all and single taps, provided that select-all keeps filling `map` with true, which I should confirm. I could instead try to re-key `map` against the reloaded list, but positions have no stable link to records after a delete. Clearing `map` and `selectMap` and resetting `isAll` to false is simpler and matches what a user expects after deleting. `MyCollectionAdapter` has the same three problems, so it gets the same treatment.

Tests should cover these cases. A tap on a row of an adapter built over an empty list still selects it. A single-tapped row stays checked after `notifyDataSetChanged`. After delete, no row shows a check, `selectMap` is empty, and `isAll` is false.